The reorder screen for a fax job's attachments is out of step with the shared row code it depends on. The row binder and row holder now work with the attachment model. The screen still expects the older job-item type and an item listener from a different package, with older callback names, so the pieces no longer fit together. The screen should again list a job's attachments and behave as before. Tapping a row opens the file, a long press starts selection, dragging reorders and saves the order, and a left swipe deletes the row.

OrderableListActivity keeps its rows in an ArrayList of FaxJobItem. It builds an ItemViewBinder and gives it an anonymous listener taken from the adapters package. That listener overrides onItemDetails, onItemClick and onItemLongClick. In the click handlers, the drag and reorder callback, and the left-swipe handler, the activity casts each row's tag, or takes the item at a position, as a FaxJobItem. ItemViewBinder and ItemViewHolder in app.fax.ui are now typed on Attachment. The binder implements ViewBinder over Attachment, and the holder casts its tag to Attachment when it toggles selection. Those classes hold an ItemListener from their own package, not the one the activity imports.

The root cause is type drift. The row layer moved to the attachment model, but the screen still speaks the old item type and the old listener contract. The binder stores the bound Attachment as the view tag, so a cast to FaxJobItem in the activity cannot match. Probably the listener the binder accepts is the app.fax.ui one, which is typed on the holder and uses the onItemClicked and onItemLongClicked names. An override written against the old interface either fails to compile or is never called.

I could put an adapter between the layers that maps Attachment to FaxJobItem, or keep the old interface and bridge it. That would leave two models for one row and two listener contracts to keep in sync. The row layer has already settled on Attachment, so the screen should use Attachment too. I'll import the listener from app.fax.ui, parameterise it with ItemViewHolder, and rename the overrides to match its methods. Elsewhere the job gains an accessor that returns its attachments under the name this screen already uses, so the screen's loading code need not change. The binder's more button now routes to onItemDetails, so the existing details override keeps working.

Every place that reads a row item needs the new type. That covers the two tag casts in the click handlers, the from, to and current items in both order-shifting loops, and the swiped item before getPositionForItem. That lookup depends on the swiped item being the same object the adapter holds, and taking it from the tag keeps that true. The debug print after a move refers to linkedId and displayName. Those become faxJobId and title, and I still need to check that Attachment really has both, and order. FileUtils.showFile is called with the cast item, so I also need to check that it accepts an Attachment.

The reorder logic keeps its shape. The upward loop runs from toPosition toward fromPosition and copies each next neighbour's order. The downward loop runs from toPosition down toward fromPosition and copies each previous neighbour's order. Each loop iteration declares its own final current, so every transaction captures its own item. Only the element type changes. A drop at the same position still does nothing. The long-press guard stays as written: selection starts only outside pick mode and only when no action mode is running.

A test should load a job with several attachments and drag one both up and down. It should then check that the saved order values come out as a contiguous sequence in the new display order. A left swipe should remove exactly that attachment from the adapter and the store, and a right swipe should do nothing. Tapping a row should open the attachment's file with request code 7777. Repeated long presses should not stack action modes, and in selection mode tapping a row twice should leave it unselected.